Several fragment members injectors write the inherited childFragmentInjector field directly on the instance. All their other base-class fields go through static helpers. The direct write only works while that field can be reached from these classes. Setting it through the dagger.android support injector for DaggerFragment would keep them building and consistent with the other fields.

Today PhotoGalleryFragment_MembersInjector.injectMembers assigns instance.childFragmentInjector = childFragmentInjectorProvider.get() directly. It then hands the base-class fields to AbstractFragment_MembersInjector.injectMDispatcher and similar helpers. The direct write ties this class to the field being visible from its package. Comments in sibling injectors already call this assignment the odd one out, and the same pattern appears in SearchResultFragment, SccuRidingDetailFragment, SearchFilterFragment and others. The owner of that field is probably DaggerFragment, so its own generated DaggerFragment_MembersInjector.injectChildFragmentInjector is the place to set it. That matches how AbstractFragment's fields are handled and does not depend on field access.

In each of these injectors I import dagger.android.support.DaggerFragment_MembersInjector and route the value through injectChildFragmentInjector. The provider's get() is still called once, in the same spot, so the injection order stays the same. I still need to check that each fragment really derives from the support DaggerFragment. One comment mentions InjectableFragment, so the helper's parameter type has to accept these instances. A test should pin that childFragmentInjector ends up holding the provided DispatchingAndroidInjector after injectMembers runs.